The peg solitaire game factory, like the other game factories, looks up atlas regions and reads integer game options through cryptic single-letter or misleading method names (`a(...)`, `findOption` used to read a value). The calls should use the descriptive atlas and options accessors consistently across all games, so the code is readable and matches the rest of the project.

Right now `createScreen` pulls the pawn diffuse and specular textures out of `pawnAtlas` through a method called `a`, and `createExtraPanel` reads the board type with `getOptions().findOption("board.type")`. That name suggests it returns an option definition, not an integer value. The other game factories use the same calls: atlas `a`/`b`/`c` for single regions, region arrays and sprites, and `findOption`, `getInt` or `addLimit` on the options object. So the problem is naming across the whole project, not something in this file alone. I'm moving to `findRegion` on the atlas and `getInteger` on the options. Those names say what the calls return. `BoardPreview` still receives an int board type.

I'm not wrapping the old names in helper methods. The accessors themselves should carry the clear names, and every caller needs to change in the same pass. That includes Mastermind's `findRegions` and Minesweeper's `createSprite`, and putting integer limits through `putInteger`. The mesh load and unload pairing in `createScreen` stays as it is. A test should check that the preview and board view still receive the right regions and the right board-type index.